The verification-code view model no longer compiles because its request call uses argument names that the shared request helper does not accept. It should build again with send-code behaviour unchanged. The area-and-phone accessor should also allow a missing phone number.

The send-code path calls `handleRequest` with `requestCall`, `dialog` and `onSuccess`. Other view models now call the same helper with `block`, `uc` and `onSuccess`, so I rename the two stale arguments to match. I keep named arguments rather than switching to positional ones, because `onSuccess` is passed too and names make the intent clear. The success block stays as it is: `onSendCodeSuccess()` runs first, then `countdown` is set to `totalCountdown` and `startCountdown()` begins. That matches the comment that the countdown starts only after a successful send.

I also widen `getAreaAndPhone()` to return `Pair<Int, String?>`, because a subclass may have no phone number yet. Overrides may keep returning `Pair<Int, String>` because `Pair` is covariant, but callers must handle the null. The `realPhoneNumber!!` in `sendVerifyCode` still throws if the number is null, so I want to check where that value comes from. A test should confirm that a failed send never starts the countdown and a successful one sets it to `totalCountdown` after `onSendCodeSuccess`.